VideoModelItemFragment still reaches the shared category id and name on VideoModelViewModel through Java-style getter and setter calls. Those accessors no longer match how the view model exposes this state, so the fragment needs to read and write them as plain properties again.

Today the fragment calls VideoModelViewModel.getCategoryName() when it opens a template. It also calls setCategory and setCategoryName from the LiveDataBus2 observers for "cutSameDataID" and "cutSameDataName". I am treating category and categoryName as properties held at the companion or object level on VideoModelViewModel, and I still need to confirm how that class declares them. Either way, the fragment should assign and read them directly instead of going through the explicit method calls.

This is a call-site change only. The observers still cast the incoming value to String and still use observeForever, and the value passed into the template-opening call stays the same. The file's comment still names getCategoryName, so it would be cleaner to update it. I should also search the project for any other callers of the old methods. A quick check that opening a template after a bus post still passes the posted category name would cover this.